The dialog for editing column contexts fails with a NullPointerException while building its contexts table when there is no pane data provider. The dialog should open and show its contexts table in that situation, falling back to default colouring.

While the contexts table is set up, column 0 gets a ContextTableRenderer built from getPaneDataProvider().getColorProvider(). Column 0 holds the XBRLContext object itself, which getSelectedContext and getContextRow read back. If getPaneDataProvider() returns null, and it probably can when the dialog is opened without a data provider, the colour provider call throws and the table is never finished. The smallest fix is to check for null at that call site and pass null as the colour provider, leaving column widths and everything else as they are.

Guarding here is less invasive than requiring a provider in the constructor or building a stub one. Passing null does assume that ContextTableRenderer copes with a null colour provider, so I still need to check its render path. If it does not, it needs its own fallback. A test should build the dialog with no pane data provider and assert that the table exists and that column 0 renders a context without throwing.